The delivery-preferences screen (ring the bell, preferred time slot) and the address screen each carry their own copy of the profile save call: the same network request, the same progress dialog, the same error alerts. Keeping two copies means a fix in one can easily be missed in the other. I want one save path shared by both screens. Each screen keeps its own error title and its own handling after a successful save. I also want a test that edits the preferences end to end and checks that the new bell and slot values reach the backend.

Right now EditPreferenceActivity.savePreference builds a ProfileRequestModel from mProfile, slotId, ringBell and the voice note. It shows a ProgressDialog held in a field and enqueues apiInterface.saveProfile with the stored token. In onResponse it parses the body as JSON. If "error" is false it writes ringBell and the slot back into mProfile, stores the profile in AppConstants and finishes. Otherwise it shows the server's message. Parse failures and network failures get fixed fallback messages under the title "Saving preferences failed". EditAddressActivity has an almost identical block with its own dialog field, showDialog, hideDialog and handleError. Only the success steps and the alert title differ.

Since only those two things vary, I'll pull the request into a static helper on EditAddressActivity. It takes the activity, the model, the title and a Runnable to run on success. The preference screen then passes just its title and a lambda that updates mProfile, sets AppConstants.getInstance().profile and calls finish. A shared base activity would also work, but it would force both screens into an inheritance relationship for a single method. A static package-level function is smaller. Both activities already sit in the same new_profile package, so package-private visibility is enough.

In the helper the dialog becomes a local that the callback closes over. The old showDialog checked whether a dialog was already showing, and that check goes away. Nothing in the shown code allows a second save to start while one is in flight, but I should keep an eye on that. The preference screen keeps setting its fields only inside the success callback, so a refused save leaves mProfile unchanged. The address screen, by contrast, sets ring-bell on mProfile before building the model. That ordering is its own and I leave it alone. The error texts "Something went wrong, please try later" and "Check your internet connection and try later" move into the helper unchanged.

With the request gone, the preference activity no longer needs its imports for ProgressDialog, NonNull, CountryDelightApplication, ApiClient, ApiInterface, ResponseBody, JSONObject or the Retrofit classes. It also loses its dialog field. AlertDialog probably stays imported, because the screen still uses it for its own choices, such as the slot picker.

The test should open the preferences editor from the profile screen. It checks the starting labels ("Yes", "5 AM - 7 AM"), toggles the bell, picks the second slot from the dialog and confirms the labels now read "No" and "7 AM - 9 AM". Then it taps done, lets the call settle and asserts that the activity is finishing and that the backend customer has ringBell false and preferredTimeSlot 2. That covers the shared save path end to end for the screen that had no test before.